The movie/series grid builds its items with one view holder type, while the shared focus and click code handles movie items through a different holder and field names. The paths meant to serve the same item disagree on holder class and on whether the title field is `title` or `tv_movie_title`. I want movie grid items, in card and non-card layouts, to use a single holder type everywhere: creation, binding, recycling, click dispatch, and focus handling. That way selecting or focusing a movie always reaches the right title view and never fails on a wrong cast.

For type 0, `MovieSeriesAdapter.onCreateViewHolder` builds a `MovieViewHolder2` in both branches. In the card branch it uses the width returned by `ChannelAdapter.applyCardLayout` and the height from `heightForWidth`. Otherwise it uses `columnWidth` and `cardHeight`. `onBindViewHolder` and `onViewRecycled` cast back to `MovieViewHolder2` and use its `card`, `title` and `poster`. Elsewhere, `FocusChangeListener` case 0 casts to `MovieViewHolder2` but reaches for `tv_movie_title`, while case 1 uses `MovieViewHolder3.tv_movie_title`. So movie items are handled through two holder classes with differently named title fields. That mismatch is the root of the problem: any path that assumes the wrong class or field breaks.

I'll settle on `MovieViewHolder3`, exposing `card`, `title` and `poster`, as the one movie holder. Keeping `MovieViewHolder2` and patching its field names would leave two near-identical classes to drift apart again. In this adapter the switch is only a type change at construction and at the two cast sites. The sizing logic, the TV-box background and the ellipsize setting stay as they are.

Because these are runtime casts, every site that touches a type-0 holder has to move together, or the first click or focus change will throw. That means `FocusChangeListener` cases 0 and 1 both set selection on `MovieViewHolder3.title`, and `ClickDispatcher` case 23 casts its data to `MovieViewHolder3`. `ClickDispatcher` also carries a duplicate `MovieViewHolder2` import worth tidying. Its default case, which switches its callback cast to `SelectCallback`, still needs a look so its target type is right. The other adapter types should not be affected, though I'll check them. A test should create type-0 holders in card and non-card mode, bind one, fire the click path for case 23 and a focus change, and confirm the title gets selected. It should also recycle a holder whose `poster` may be null without errors.